The playlist manager reports the wrong state in three cases. When opening a playlist fails without throwing, the status stays at whatever the caller set, so the UI never learns that loading failed. After an expand is cancelled, processing continues past the cancellation. And on a successful expand, the audio service is told about the old playlist rather than the newly expanded one. Statuses and notifications should match what actually happened.

In the load path, `loader.open` can end in a cancel or a failure without throwing. Today both cases skip the freshness block and leave the status untouched. The comment says onHandleIntent then reads the cancellation from the loader. That is fine for cancels, but a failed open is left looking like an in-progress or prior state. I want a silent failure to set ERROR_LOADING, the same result a thrown error would probably give. Cancel stays as it is. I check `isFailed` in an else branch, so a cancelled-and-failed loader also ends in ERROR_LOADING, and I update the comment to say this.

In expansion, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls out of the if/else and probably continues into later work that could overwrite that status. An early return is the smallest fix. I still need to check that nothing after the branch must run on cancel. The success branch calls `AudioService.onPlaylistExpanded(playlist0)` even though `newPlaylist` is the result. `newPlaylist` can be null when `playlist0` was null, so I need to check how the service treats a null argument. Tests should pin down three things: a non-throwing failed open ends in ERROR_LOADING, a cancelled open keeps the caller's status, and a cancelled expand leaves CANCELLED_EXPANDING with no expanded callback. A successful expand should pass the new playlist to the service.